The dictation code in MainActivity checks the Android version against the bare number 31 in two places, once when choosing on-device recognition and once when creating the recognizer. A magic number makes it unclear which release is meant and invites drift between the two checks. They should name the Android 12 release instead, with behaviour left unchanged.

Two places gate on-device speech recognition with `Build.VERSION.SDK_INT >= 31`. One is the start of dictation, where `diktatGeraet` is set only if on-device recognition is available. The other is `erkennerAnlegen`, which calls `SpeechRecognizer.createOnDeviceSpeechRecognizer` only when `diktatGeraet` is true and the level is met, and otherwise falls back to `createSpeechRecognizer`. The comment already says "ab Android 12", so the literal means API level 31, which is the `Build.VERSION_CODES.S` constant. I swap the literal for that constant in both places. It is a compile-time int with the same value, so the comparisons and the fallback path behave exactly as before.

I keep the explicit SDK check inside `erkennerAnlegen` even though `diktatGeraet` already implies it. Lint and other readers see the guard right next to the API-31 call, and the named constant is what lint's version-check detection matches best. Nothing else needs to change. A test would only confirm that devices below 31 still use the regular recognizer and devices at 31 or above pick on-device when it is available.